The GitHub settings class is named GitHubConfig2, and the action that opens the token-generation flow is named GenerateTokenAction2. The "2" suffix says nothing about what either one is for. GitHubConfig2 also sits right beside a separate GitHubConfig type, the connection description built for OAuth, so readers keep mixing up the stored per-remote settings with that connection object.

I want these renamed so their purpose is clear and the two GitHub types cannot be confused. Behaviour must not change: saved settings keep loading, duplicate detection works as before, and credentials are still found for GitHub remotes.

The editor treats GitHubConfig2 as the model behind the GitHub settings dialog. The `populate`, `validate`, `save` and `authenticate` methods each take a `RemoteConfigurable`, cast it to GitHubConfig2, and pass it to the load, save, store or ensure methods. `storeConfiguration` copies the SSH and OAuth checkboxes into the config. When Enterprise is on, it parses the root URL and derives the API URL from it with the static `toApiUrl`. Otherwise it clears both URLs. `requestConfiguration` builds a throwaway pending config from `providerContext`, so a token can be requested without touching the config being edited. `confirmDuplicate` walks the known configurations, skips the pending one and anything that is not a GitHubConfig2, and checks whether a github.com entry (one with a null root URL) already exists.

The problem is the name itself. GitHubConfig2 holds the persisted account, password, root and API URLs, client certificate and the OAuth flag for one remote. GitHubConfigRegistry turns it into a different GitHubConfig through `createOAuth`, so a method signature there reads as "config in, config out". GenerateTokenAction2 has the same unhelpful suffix. I'm renaming the settings class to GitHubSettings and the action to GitHubGenerateTokenAction. The new names say what each thing is, and the action name shows which provider it belongs to.

I considered folding the two GitHub types together, but they play different roles: one is stored, credential-bearing settings, the other a connection description built on demand. Merging them would be a redesign rather than a cleanup. Java has no type alias, and leaving a thin deprecated subclass behind would keep the old name alive in `instanceof` checks. A clean rename across every user is simpler and leaves nothing ambiguous.

The risky spots are the `instanceof` checks and casts. If any site still tests against the old type, it would not compile, so a partial rename cannot slip through quietly. I still want all of them moved in one go: the loop in `confirmDuplicate`, the account scan in HostingProviderCredentials, and the cast loop in GitHubConfigRegistry.find. Persistence should be unaffected. `load` reads string keys such as "name", "account" (falling back to "domain"), "rootUrl" and "apiUrl", and the provider id stays "github". I still need to check whether anything records a class name, for example through reflection or serialized type tags. A class name stored that way would stop matching after the rename.

Beyond the editor, the rename has to reach several other places: SecretSaveFlow and SuccessAction, which keep the settings as a field; RepositoryApi's identity field and constructor; GitHubConfigRegistry's `createOAuth`, its `toApiUrl` fallback and its Javadoc mention of the instances; and HostingProviderCredentials. Any wiring around the action where it is created and registered needs the same treatment. TokenCallback2 keeps its name for now; renaming it is a separate step.

Tests should pin down that behaviour is unchanged. Storing with Enterprise on should set an API URL equal to `toApiUrl` of the parsed root. With Enterprise off, both URLs should end up null. A second github.com configuration should still be flagged as a duplicate while an Enterprise one is not. Loading a config block that has a name and only a root URL should derive the API URL. A block with no name should yield no instance. HostingProviderCredentials should still find a configured GitHub account for a matching remote.